Our reactive code refers to RxJava types under short, unreadable names such as bx.m_2 for the observable type and s0_2.a_2.a for the as-observable operator instance. The same holds for a few Kotlin runtime types. Signatures like createActions() are hard to read, review and search, and they hide what each stream does. We want these references to use the real library names across the affected files, so the code explains itself. Behaviour should stay exactly the same.

In ActionDialogEffectsBase, createActions() is typed as m_2<EditAction.UpdateField<FieldIdentifier>>. Its body calls m_2.x over m_2.t(arrayOf(...)), and the date picker stream runs through .v(s0_2.a_2.a). From the call sites in other files, m_2 is clearly rx.Observable and s0_2.a_2.a is the shared OperatorAsObservable instance, which hides a subject behind a plain observable. I plan to change the type references, imports and static entry points to Observable.merge, Observable.from and OperatorAsObservable.instance(). The chained operator calls such as .v and .q stay as they are for now. Renaming those is a larger step, and keeping them limits the chance of changing behaviour in this pass.

The same mapping has to be applied consistently in every file that imports bx.m_2 or s0_2. That covers BookingProductsListFragment, PermissionsCache, SyncStatusMapper, IxtaBexActionHandler, WithWithoutUiPart and PersonalInformationFragment. In PermissionsCache, g1_2 and z0_2 become OperatorOnBackpressureLatest and OperatorDistinctUntilChanged. Where a Kotlin runtime type appears under an odd name (Lambda, Function0/Function1, Pair), I substitute that too. BookingProductsListFragment casts the shared instance to the element type, and that cast still needs @Suppress("UNCHECKED_CAST"). Whether instance() returns the same object as the old field is worth checking. No runtime behaviour should change, so the existing tests for createActions merging and filtering cancelled results, plus a clean compile, are the check.